The favorites page is out of step with the shared base fragment the other screens are moving to. It still uses an older page-load flag, an older refresh hook, an older network check and song flag, and an older song-adapter constructor. The favorites list should load once when shown, refresh when the host broadcasts a data change, and block online-only songs offline, like its sibling pages.

Right now FragmentFavorite guards its first load in onShow with isLoading()/setLoading(true) and overrides reloadTracks() as its refresh hook. The new DBFragment base exposes isDataLoaded()/setDataLoaded() and a no-op refreshData() that the host calls on every DBFragment. Because of that, the old override probably no longer overrides anything, and a host-driven refresh would never reach this page. FragmentGroup, FragmentNewTracks and FragmentPlaylist are switching to the same names. Renaming here is better than keeping a bridging method in the base, which would leave two names for one hook. The adapter call and the offline check move the same way: SongDragAdapter now gets activity.musicCoverOptions instead of screenWidth, and a tapped song is blocked when NetworkUtils.isOnline is false and song.isOnline() is true, matching the other fragments.

The flag is set before loadTracks runs. Since nothing shown here clears it, a second onShow does not reload the list. refreshData still calls loadTracks when trackList is null. I still need to check SongDragAdapter's constructor and the host's refresh loop. A test should confirm three things: two onShow calls start only one load, a host refresh reaches this page, and offline taps block online songs but let local songs play.